The settings test checks that downloaded courses and their exams show in the list. It never checks that a downloaded module's questions reach the UI. Extend it so the mistakes box and the module title must appear once the questions finish downloading.

The test currently scrolls the list to the course "شبکه‌های کامپیوتری" and to the exam "آزمون یک". It asserts that "آزمون دو" exists. It then scrolls back and clicks the first "حذف" button. Nothing confirms that a module's question content arrives. The mistakes box, "جعبه\u0654 اشتباهات", is the list's last item. It probably appears only after the module's questions have downloaded, which happens asynchronously. So a plain assertion right after the exam checks could be flaky.

I'll use compose.waitUntil with a 10_000 ms limit. Each time it runs, it tries list.performScrollToNode to the mistakes-box text, wrapped in runCatching, and it succeeds once the scroll stops throwing. Then I'll assert that the module title "پودمان ۱: مفاهیم پایه\u0654 شبکه" exists, using a substring match. Both strings keep the hamza character \u0654 so they match the displayed text. Afterwards the test scrolls back to "آزمون یک" before the delete click, so the later steps are unaffected.